The Google pay service names its two server calls after Google (getGoogleOrder, getGoogleCallBack), though they really mean "create the order before billing" and "verify the purchase token afterwards". These names are misleading to callers. Rename them so they say what each step does.

GoogleBillingManager implements GooglePayService and overrides getGoogleOrder, which takes the activity, user, server, role, sku and amount details and an OrderCallback, and getGoogleCallBack, which takes the order id, package name, receipt token and pay account details and a PayStatusListener. The names echo the server endpoints rather than the role each plays in a purchase. The first creates the order before billing starts, and the second verifies the purchase token afterwards. I want the interface to read as createOrder and verifyOrder, with a short doc on the interface saying this.

I am keeping every parameter and its order as they are, so this is a pure rename. The repository methods getGoogleOrder and getGoogleCallBack that post to the server are a separate layer and can keep their names. Callers of the service elsewhere probably still use the old names and need a look. A compile of the module is the main check, and a test could pin down that createOrder and verifyOrder still hand their results to the given listeners.